On the price range screen, a renter who sets the maximum budget to exactly 500 has it saved as "no upper limit", because that value is taken for the buying screen's default right end. Also, after logging in through the screen's login dialog, the screen still acts as if the user were logged out. Each budget type should only reset its own untouched default, and the screen should see the new login.

In commit(), PriceMax is reset to 0 whenever it equals 500 or 5000. That check is meant to catch a bar that was never moved and still holds its starting right-end value. The right end depends on SubscribeType, though: 500 when it is 2 (buying), 5000 otherwise (renting). So a renter who really picks 500 gets the value wiped to 0. I tie the check to the type, so only 500 counts for buying and only 5000 for renting. The listener path, which already stores the right end as 0, needs no change.

isLogin is read from SPUtils once during setup. A login through the dialog never updates it, so other isLogin checks in this activity probably keep treating the user as logged out and show the dialog again. In login()'s success path I set isLogin to true, next to the ShuntIndex call. That is simpler than reading SPUtils again at every check, and I fix the setup comment to match. Tests should cover three things: an untouched bar sends 0 for each type, a rental maximum of 500 is sent as 500, and after a dialog login the field reads true.